The button-building code in the compatibility tab is hard to follow because the names do not match what the buttons do. The variable called "weekly" shows the monthly label and opens period 1. The one called "monthly" shows the yearly label and opens period 2. The layouts and columns have names like st, rl2 and relLayout2, and other locals are just as vague. Some classes are written with their full package path. I want the names to say what each thing is, so the next change does not go wrong. What the user sees and what happens on each tap must stay exactly the same.

Today the fragment builds two columns of buttons. A right-aligned RelativeLayout holds a TableLayout called st with three rows. The first is daily. The second is a button named weeklyHoroscope that shows R.string.monthly and opens a HoroscopeDialog with period 1. The third is named monthlyHoroscope, sets white text, shows R.string.yearly and passes period 2. A left-aligned layout, rl2, holds st2 with three more rows. The compatibility button sits in a row named famousSignsRow. The famous-signs button is called famousCouples and sits in famousCouplesRow. The famous-couples button is called famousCouples2 and sits in resultRow. Comments have to warn the reader that the names lie. That is a sign the names should be fixed, not explained.

The cause is plain: the names are off by one against the labels and periods. I want each name to follow the label and period it carries. The second right-hand button becomes monthly and keeps period 1. The third becomes yearly and keeps white text and period 2. The layouts become rightLayout/rightColumn and leftLayout/leftColumn, with matching params. The left rows become compatibilityRow, famousSignsRow and famousCouplesRow, and their buttons and tag maps are named to match. Once the names are honest, the comments that warn about the mismatch can go. Smaller locals get the same treatment: croName becomes localizedName, hHeight becomes availableHeight, and the DAO variables sl, cl, sign and signy get names that say what they hold.

I could change the labels or periods to fit the old names instead. That would change what users see, so I won't. I also don't add a helper that builds a period button from a label and a period, though the repeated blocks invite one. The purpose here is naming only. A helper would move the click listeners and tag maps around, and that makes the work harder to check for zero behaviour change. It can come later.

The details to keep: the right column still adds its rows in the order daily, monthly, yearly. The left column stays compatibility, famous signs, famous couples. All rows still share the single tableLayoutParams object. Only the daily and yearly buttons set white text; the monthly one does not, just as the old "weekly" one did not. Each click listener still reads imageId and imageName from the view's tag, not from the captured locals. Inside the listeners the local dialog names shadow the outer button names. That is harmless, but I rename them too so they match.

Fully qualified references to AppConfig and SignImages should become simple names. AppConfig needs an import. For SignImages, I need to check that the class is already imported. If it is not, the shortened calls to scaledHeight, scaledWidth and loadScaledBitmap will fail to compile and the import must be added. No other file should need to change, since everything renamed is a local.

A test for this work should fix the behaviour rather than the names. Building the tab should give three right-hand buttons labelled daily, monthly and yearly, in that order, with white text only on daily and yearly. Tapping monthly should open a HoroscopeDialog with period 1, and tapping yearly should open one with period 2. The left column should keep its three labels in order. Tapping famous couples should still swap the sign tags for their localized string resources. A test passing on both sides of the rename is the evidence I want.